The article generation screen no longer builds against the current shared library and the reworked article pages. The membership and hidden-subscription checks still use the old helpers. The type grid still inflates the old item layout. The hand-off to the article creation page uses an outdated entry point and outdated article fields. The screen should compile and behave as before on the updated APIs: same grid highlighting, same gating for non-members with no remaining uses, and the same hand-off of type, length limit and summary text.

The fragment calls VipUtil.isVip() and CommonLib.isVipHidden(requireContext()) in generate. That check either opens VipFragment or shows a toast when the user is not a member and mViewModel.count is at or below zero. The type grid's adapter returns R.layout.item_article_create and looks up an R.id.rl_content RelativeLayout to swap between ic_select_normal and ic_select_selected. At the end, ArticleCreateFragment.start receives an ArticleEntity built with wordCount and richEditor, and then the activity finishes. The shared library now exposes these checks through AhzyLib. The type cell layout is item_article_type, with its container id layoutType. The create page is entered through open, and the entity names those fields maxToken and summary. ArticleCreateFragment's side probably changes to match, so its signature and the entity constructor still need a look.

I want the smallest change that keeps the logic the same. I swap the calls to AhzyLib.userIsVip(requireContext()) and AhzyLib.isVipHidden(requireContext()) and leave the branch structure as it is. I don't wrap the old helpers in a local shim, because the view model already moves to AhzyLib.userIsVip(app), and both should read the same source. In the adapter, I point getLayoutId and the lookup at the new layout and id. I add a non-null assertion on the lookup, so a missing id fails immediately instead of at the setBackgroundResource call. The selectedIndex of -1 still matches no position, so every cell starts unselected. The hand-off keeps the value 10000 and the content string; it only puts them under the new field names.

A test should cover the non-member path with a zero count. It should open VipFragment when the subscription is not hidden and show the toast otherwise. It should check that the created entity carries type, maxToken 10000 and the summary text. It should check that the host activity finishes. A grid test should confirm that only the selected position gets the selected background.